The update check in Prefs offers an update only sometimes, because it compares version names as plain text. For example, "1.3.9" against "1.3.10" does not register as older. Separately, getURLSToParser always hands back the default URL set and ignores the list it just parsed from JSON. Both should behave correctly.

In Prefs, the update dialog checks pinfo.versionName.compareTo(newVersion) < 0. That is a character-by-character comparison. It works for "1.3.20" against "1.3.21" but fails once a component gains a digit, since '9' sorts after '1'. So an installed 1.3.9 never sees 1.3.10 offered. CuponActivity has the same check in two places. I want one numeric, part-by-part comparison in CuponUtil, compareVersion, used in all three spots, rather than padding strings at each call. A null newVersion should still fall through to the "up to date" message, and the comment needs rewriting to match.

A test should pin down that 1.3.9 is below 1.3.10, that equal versions give 0, and probably how versions with different part counts compare.

In getURLSToParser, the method builds urlsToParser inside the try, and a JSONException is only logged, yet it then returns Prefs.SET_URLS. It should return urlsToParser. I still need to check what urlsToParser holds when parsing fails partway through.